The Notif DAO implementation depends on types and methods with unclear one-letter names such as b.x.t, b.x.c_2, b.x.b_2, and calls like database.b(), c(), l() and e(). Nobody can tell what insertNotifs does without guessing, and the doc comment repeats the same opaque calls. It should be written against Room's real API so it can be read, reviewed and kept in step with the sibling DAOs.

Right now insertNotifs calls database.b(), then database.c(). Inside a try block it calls insertionAdapter.a(notifs) and then database.l(), and in the finally block it calls database.e(). The fields and the constructor use b.x.t, b.x.c_2<Notif> and b.x.b_2<Notif>. From the call pattern these are clearly RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The calls match assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The other DAOs (Codes, PullRequest, PushRequest) are moving to the same names together, so I am doing Notif the same way rather than wrapping the short names behind helpers.

Behaviour stays the same. If insert throws, setTransactionSuccessful is skipped but endTransaction still runs, so the batch rolls back. I am updating the doc comment to say this with the real method names. NotifInsertionAdapter and NotifDeleteAdapter take (this, db) and now receive a RoomDatabase. They probably need their own base types and overrides renamed too, which still needs a look. A test should check that inserting several notifs is all-or-nothing when one insert fails.